The post-detail activity does not build cleanly against the current shared network library and a full Android platform jar. The delete icon check has to read the logged-in user id that the app stores. On that platform jar, Context has its own hidden getUserId(), which can take priority over the library helper and yield the wrong value. The like buttons and the local-video playback path also no longer match the library's current signatures and property names. The activity needs to compile again and to decide delete visibility from the app's stored user id.

The activity shows the delete icon when three things hold: isFromUserInfo() is true, the viewed userId matches the logged-in user, and info.isPresentUser != 0. It gets the logged-in id by calling getUserId(mContext) as if it were a plain function. The library helper is an extension on Context, and sibling code calls it with a receiver, as in (fragment.mContext as Context).getUserId(). The receiver form has its own problem. When the classpath carries the full platform jar with hidden members, Context declares a no-arg getUserId(). A Kotlin member always beats an extension with the same shape. So mContext.getUserId() would compile but silently return the platform's user id, not the stored app id, and the delete check would compare against the wrong number.

I want a call that cannot bind to the member. One option is to call the helper through its JVM file facade. That ties the code to a generated class name and reads poorly. Another is to rename the helper in the library, but that touches every caller in the project. Importing the extension under a local alias avoids both. mContext.getUserIdSp() has no member to clash with, so it always resolves to the library function. A short comment on the import will explain why the alias exists, because otherwise it looks arbitrary. The adapter and the comment-list fragment make the same call and need the same alias, so all the delete and ownership checks behave alike.

The other fixes here are probably fallout from the same library update. requestLike seems to expect a non-null BaseView and TextView now, so the casts become mContext as BaseView and as TextView rather than the nullable forms. mContext is the activity and the view lookups are for ids this layout owns, so dropping the nullable casts should be fine. I still want to check that requestLike really declares those parameters non-null. On VodRequestParamsEvent, the boolean now appears to be exposed as isLocalVod rather than localVod. I need to confirm that isLocalVod really drives local playback, so setting it keeps the local-video branch working.

A test should run the activity under a classpath that includes the hidden Context members, for example a Robolectric setup. It should store a known app user id and check three cases. The delete icon is visible when isFromUserInfo() is true, the viewed userId equals the stored id, and isPresentUser is non-zero. It is gone when the ids differ, and it is gone when isPresentUser is 0. Tapping a like button should reach requestLike without a cast failure.